The material search screen has two problems. If the server returns a body that is not valid JSON, parsing the search result throws and the screen can crash. It should instead ignore the bad response and leave the current list untouched. Also, when the screen opens with no search history, the history tag area is never wired up. Searches made later in the same session then probably never show up as clickable tags until the screen is reopened. History tags should work whether or not history existed when the screen first loaded.

`dealWithResponse` only guards against a null or empty string. It then calls `JSON.parseObject` directly into `CrmSearchMaterialResponse`, and the following code checks the parsed object and its `getData()` for null. Fastjson throws `JSONException` on malformed input. That exception escapes the method and probably reaches the network callback unhandled. The null checks never run in that case, because the failure is an exception, not a null result.

I want to catch `JSONException` around the parse and return early, which treats bad input the same way as an empty result. I'm catching only that exception type, not every `Exception`, so unrelated bugs further down still surface. Returning quietly fits how the method already handles an empty string and a null body. Whatever the list and empty view currently show stays in place. Whether pull-to-refresh still needs to be told the load has ended on this path is worth checking against the other early-return paths and the caller.

In `setView`, the adapter and `setOnTagClickListener` are only installed on `mTflLabel` inside the branch where `historySearchData` is non-empty. If the screen starts with no history, the flow layout never gets `historyTagAdapter` or a click listener. The click handler's comment says `reloadTagHistory` can later replace the history list, so history can probably fill in after the screen is built. With no adapter attached, those new entries have nothing to render through, and taps do nothing.

The fix is to keep only the visibility toggle of `mLlLastSearch` inside the branch and always set the adapter and listener. I prefer this over duplicating the wiring inside `reloadTagHistory`, because one setup path is easier to reason about. The listener already checks that the list is non-empty and that `position < historySearchData.size()` before reading it, so attaching it while the list is empty is harmless. Whether `reloadTagHistory` also shows `mLlLastSearch` and notifies the adapter still needs a look. Without that, the container could stay hidden even though the adapter is now bound.

Tests should cover three cases. First, a malformed response string passed to `dealWithResponse` must not throw and must leave the result list unchanged. Second, a screen that starts with empty history and then has history reloaded should show tags, and tapping one should fill the search input, move the cursor to the end of the text, and trigger `searchMaterial`. Third, a tap at a position that no longer exists after a reload must be ignored without an index error.